The activity for modifying a zone configuration, along with several other activities, resolves its layout, view IDs and drawables through the wrapper classes `IdRes`, `LayoutRes` and `DrawableRes2` under `app.resources`. Everywhere else the app uses the generated `R` class of `com.mm.android.DMSSVDP`, so these activities follow a separate path that adds indirection and can drift away from the real resources. They should reference layouts, IDs and drawables directly through the app's `R` class and behave exactly as they do now. String lookups through `StringIds` are out of scope.

`ModifyZoneConfigActivity` gets every layout, view ID and drawable reference from three helper holders. `IdRes` supplies the view IDs for the title bar (`title_left_image`, `title_center`) and the body views (`zone_name_et`, `sensor_state_tv`, `related_ipc_tv`, `related_ipc_rl`, `unwired_alarm_box_rl`, `bypass_btn`, `start_preview_tv`). `DrawableRes2` supplies `title_manage_back_btn`, and `LayoutRes` supplies `device_module_fragment_modify_zone_config` for `setContentView`. `onClick` also compares `v.getId()` against `IdRes` constants, including `title_right_image`, to route taps to the IPC picker, the rename screen, the preview and the save path.

I want the activity to use `com.mm.android.DMSSVDP.R` directly: `R.id`, `R.drawable` and `R.layout`. The wrappers probably mirror `R`. Even so, every lookup depends on them staying in sync, and a reader can't tell from the call site which resource is meant without opening another file. The same swap is needed in `ModifyPGMConfigActivity`, `CloudDeviceSumTimeActivity`, `DoorDeviceDetailActivity` and other files, so I'll follow the same pattern everywhere: one import of `R` replaces the three wrapper imports. `StringIds` stays as it is, because string handling is a separate concern and `showToast(StringIds.part_detail_select_link_device)` should not change here.

One alternative is to keep the wrappers and have them delegate to `R`. That keeps the indirection I'm trying to remove, though. Another is to fold strings into the same pass. That would widen the change, and strings may go through a custom lookup that needs its own review. Plain name-for-name substitution is the smallest change whose correctness is easy to check.

The `onClick` chain needs care. It uses `if/else if` on `int` comparisons, not a `switch`. That matters because `R.id` values in a library module are not compile-time constants and can't be used as `case` labels. Comparing with `==` against `R.id.*` works either way, so I keep the chain as it is. I also need to confirm that `title_right_image` exists in the layout's title bar include, since `initTitleBar` never looks it up here. It is still referenced in the comparison, so the name has to resolve in `R.id`. The request codes 1 and 11 and the intent extras (`from`, `channelID`, `preName`, `preview_key`) stay untouched, because `onActivityResult` depends on them.

I still need to check that every name used exists in `R` under exactly that spelling: the layout `device_module_fragment_modify_zone_config`, the drawable `title_manage_back_btn`, and each ID above. If any wrapper constant mapped to a differently named resource, a direct rename would fail to compile. That failure would be caught at build time, not at runtime. I also need to confirm that `com.mm.android.DMSSVDP.R` is visible from this module. If the activity sits in a library that doesn't depend on the app module, the import won't resolve. Once all users are gone, the wrapper classes may become dead code, but whether to delete them depends on other callers I still need to look at.

A compile check is the main guard here. Beyond that, a simple instrumentation test should cover the rest. It launches the activity with a minimal `dataBean`/`telriLorInfo` extras bundle, checks that `setContentView` inflates without error, and checks that each `findViewById` result is non-null and of the expected type (`TextView`, `RelativeLayout`, `SwitchButton`). It should also tap `related_ipc_rl` and `unwired_alarm_box_rl` and confirm that the activities started are `LinkDeviceListActivity` and `ModifyZoneNameActivity`. Finally, with no linked channel (`channelId == -1`), tapping `start_preview_tv` should show the toast and start nothing.